RequestPresenter2 needs a usable context once a view is attached. Screens built as Fragments, and possibly Activities, attach without one, so presenter logic that shows dialogs or needs a FragmentActivity can fail. The presenter should derive its context from whatever view attaches.

The presenter extends TiPresenter<MenuView> and its constructor only sets up viewBinder with a RxTiPresenterSubscriptionHandler and creates an ElectorIdServiceImpl. It has a context field, and the imports of Dialog, Context and FragmentActivity suggest it uses that field to build dialogs or cast to an activity. Nothing in the constructor sets that field, so I need to check how it gets assigned today. Probably callers are expected to pass it, and a Fragment-hosted MenuView never does. Setting it in onAttachView ties it to the view's lifecycle and keeps it out of the constructor, which is created before any view exists.

After calling super.onAttachView, I take the view directly if it is a Context (an Activity). If it is a Fragment, I use requireActivity(), which is valid because the fragment is attached at this point. Any other view leaves context unchanged. I still need to look at whether context should be cleared on detach to avoid holding a dead activity. A test should attach a Fragment-based and an Activity-based MenuView and check that context ends up as the hosting activity.